Route lookup breaks on some inputs. When an API name has no dot in it, resolving its remote class or module fails with an index error instead of just finding no match. Entries in a comma-separated URL list that carry surrounding spaces are parsed with the spaces still on them. Lookups should degrade gracefully, and padded URLs should parse as intended.

In RouteParseUtil the api string is split into tmp. The code first tries an exact serviceMap lookup on api. If that misses, it falls back to a key built from tmp[0] and tmp[1]. The moduleMap branch does the same. When api has no dot, tmp probably holds a single element, so reading tmp[1] throws ArrayIndexOutOfBoundsException. A missing route then becomes a crash. I'm guarding both fallbacks with tmp.length > 1 so they only run when there is a second segment. Otherwise control simply falls through, as for an unknown key. Catching the exception would hide other errors, so the guard is better.

Later the URL list is split and blank entries are skipped with str.trim(), but the untrimmed str is what gets passed to getUrl. An entry like " host:port" after a comma keeps its leading space. Passing str.trim() fixes that. Tests should cover a dot-less api with no exact match, which should not throw, a normal two-part fallback, and a URL list with spaces around its commas.